The comment dialog manages its event-bus subscription in several places: it registers when created, registers and unregisters again as it starts and stops, and unregisters once more on cancel. The subscription should follow the shown/hidden lifecycle alone, so registration is never duplicated and cancel and dismiss behave the same.

Right now `onCreate` calls `EventBus.getDefault().register(this)`, and the comment beside it says registration is undone when the dialog stops and restored when it starts. So `onStart` and `onStop` probably already register and unregister, though I should confirm that. If so, the `onCreate` registration runs just before `onStart`. That either depends on a guard in `onStart` or makes EventBus complain about a subscriber that is already registered. The `cancel` override checks `isRegistered` and unregisters after `super.cancel()`. A plain `dismiss` skips that path and relies on `onStop` anyway, so the override only duplicates work and hides where the real ownership lies.

I'll remove the `onCreate` registration and the whole `cancel` override. `onStart`/`onStop` become the single owner, and a short doc comment on `onStart` states this. Before that I need to confirm `onStop` really unregisters, or the dialog will leak a subscriber. A test should show the dialog is registered while shown, unregistered after both cancel and dismiss, and that showing it again after a dismiss registers it once with no error.